The printer authentication class talks to the HTTP client and the JSON library through short names that are hard to read: l, f, o, and chained calls such as f().c().a(...), g(...) and b(...). Nobody can tell which calls set query parameters, which configure the SSL middleware, or what type a callback receives. Its public token methods also expose the callback type as f<String>, so callers have to use the same unclear name. The class should use the libraries' real public names (Ion, FutureCallback, JsonObject) and behave exactly as it does now.

Right now the class builds every request to the printer through an object typed l, obtained with l.a(context, ION_INSTANCE_NAME). Requests are chained with c(context), b(path), a run of g(key, value) calls and a(), and then get a callback of type f<o>. The response checks use result.a("answer_code") and result.b("answer_code").b(). The setup code calls ion.f().c().a(sc), then ion.f().c().a(trustAllCerts), then ion.e().a(), and finally ion.f().c().a(sc) again. None of these names says what it does. That makes even small changes risky, because a maintainer cannot tell a query parameter from a header, or a body setter from a loader, without looking the call up.

The cause is simply that the code names these types and methods through unclear aliases rather than their public API. This file follows the same pattern as the slicer manager and the printer client. Those are being moved to the real names at the same time, so I will follow the same approach here rather than invent a local wrapper. A thin facade over the HTTP calls would still leave the aliases inside it. It would also diverge from how the sibling classes read, so a direct rename to the library's names is the cleaner move.

The mapping follows from how each call is used. l is Ion, and l.a(context, name) is Ion.getInstance. The bare l.a(context) used for the reflector call is Ion.with(context). ion.c(context) is build, b(path) is load, g is addQuery and a() is asJsonObject. The final a(callback) is setCallback with a FutureCallback<JsonObject>. In the POST path, l("POST", path) becomes load, h becomes setHeader and b(jsonObject) becomes setJsonObjectBody. On the JSON side, o is JsonObject: o.a(key, value) is addProperty, o.a(key) is has, o.b(key) is get, and the trailing b() is getAsString. In the setup block, f() is getHttpClient and c() is getSSLSocketMiddleware, whose single-argument a sets either the SSL context or the trust managers. The parameterless a() on the middleware in the log line is getSSLContext. ion.e().a() is getConscryptMiddleware().enable(false). I keep the order and count of the setup calls intact, since this work only renames things and does not change behaviour.

The public surface changes too. getCameraToken, getRPCToken and getPutToken take FutureCallback<String> in place of f<String>. callPrinterWithSerialNumber takes FutureCallback<JsonObject>. The private getTokenByTokenContext changes to match. Every caller has to change with these signatures. The printer client's anonymous callback passed to getRPCToken is one such caller. Any other call sites of the token methods or of callPrinterWithSerialNumber still need a look. The imports switch from com.c and com.google.a to the koushikdutta and gson packages.

For edge cases, I keep each callback's branching exactly as it is. In the authorization and answer-status callbacks, an exception reaches onAuthenticationFailed. The answer_code check keeps its null guard on result. The pending answer status reschedules polling through a Handler unless the flow has been canceled. The accepted status stores the code on the printer and reports success. A missing access_token produces the "No token" exception. I must not swap has for a different predicate by mistake, and I must keep getAsString on the element and not toString, which would add quotes.

A test should check the observable behaviour. Against a stub server, startAuthorizationProcess sends response_type=code with the client id, secret, username and thingiverse token as query parameters. A reply containing answer_code starts polling with that string value. A reply of "pending" polls again, and "accepted" calls onAuthenticationSucceeded with the code and stores it on the printer. getTokenByTokenContext returns the access_token string, or an exception when it is absent. The whole module also needs to compile against the renamed callback types.